The order data class carries duplicate hotel getters that merely return its brand, category and unit fields under different names. These aliases should go, so each field has one accessor, and the hotel confirmation screen must keep showing the same values.

`RechargeOrder` has three accessors under a "room calendar" comment that only forward to fields. `getHotelName` returns `brand`, `getRoomType` returns `category` and `getArea` returns `unit`. In `ConfirmOrderHandler`, when `orderType` is "hotel" and `hotelCalendarInfo` is not null, the handler reads those aliases to fill `hotelNameLabel`, `hotelRoomLabel` and `hotelCheckInLabel`, the last with "㎡" appended. `hotelCalendarInfo` is probably a `RechargeOrder`. Once the aliases are gone, these calls break.

I'll switch the three calls to `getBrand`, `getCategory` and `getUnit`. These return the same fields, so the screen shows exactly what it does now, including the "㎡" suffix. I'm not keeping the aliases as deprecated wrappers, because the goal is a single accessor per field. I still need to search the project for any other callers of the removed names. A test should check that, for a hotel order, the three labels show the brand, the category, and the unit followed by "㎡".